The progress overlay in the base module's initProgressBar is a small cleanup candidate. It parses a hex string just to get black, and it names a plain local variable with an "m" prefix that implies a field. Tidy these so the code reads clearly, with no change in behavior.

In initProgressBar, the RelativeLayout background comes from Color.parseColor("#000000"). That parses a literal string at runtime to produce a value that Color.BLACK already provides. Both give opaque black, so the constant is the direct choice and has no parse step. The ProgressBar is stored in a local called mProgressBar. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. I rename it progressBar and update its two uses, setIndeterminateDrawable and addView.

This is part of a broader naming pass. In the Hikvision module, an unused local gets dropped and a misspelled local is renamed. In the base module, nothing else needs touching. The resource lookup for "progress", the layout params and the returned view all stay as they are. Because behavior is unchanged, no new test is needed. At most, a quick check that the overlay still shows a spinner on a black background.